The sync activity's upload-finished and download-finished result dialogs, and the logs of upload and download errors, live in fields named localSettingsA/localSettingsB and logBuilderA/logBuilderB. These names say nothing about what the fields hold, so anyone reading the result-dialog logic has to trace every use to tell upload from download. Give them descriptive names with no change in behaviour.

Today the click handler here builds the upload-finished dialog once, guarded by a null check on activity.localSettingsA, and the download-finished dialog the same way through localSettingsB. Each dialog's message is taken from uploadSuccessMessage or syncSuccessMessage as it stands at first creation. Later, the activity's handler swaps in the error text from logBuilderA or logBuilderB and shows the dialog if it isn't already showing. The behaviour is fine; the opaque A/B suffixes are the problem. I'm renaming the dialog fields to uploadFinishedDialog and downloadFinishedDialog, and the StringBuilders to uploadLog and downloadLog. I'm doing a plain rename rather than restructuring how the dialogs are built, because the build-once caching and the message-overwrite in the handler are existing behaviour I don't want to touch here.

The rename has to land everywhere at once. That means the field declarations in SceneRemoteSettingSyncActivity, the handler class that shows the dialogs and appends errors, the scene-loading runnable that logs an empty list, and its comment. Any other reference elsewhere in the project still needs a look, or it will fail to compile. Since nothing functional changes, a compile and a quick upload and download run should show the same dialogs with the same text as before.